Group member records built from user data keep work type, staff rank and store id, but they drop the staff's avatar and nickname. Group member lists therefore cannot show a member's staff head image or staff nickname. Both values should be stored with each member record.

Group member realm objects get built in two places: the bulk path that loops over members and collects them into `realms`, and the single-member path that writes one `groupMemberRealm` inside `mRealm.executeTransaction`. Both already copy `workType`, `staffRank` and `storeId` from `userExtra` and use an empty string when `userExtra` is null. Neither copies the staff head image or nickname, so those values never reach the IM realm, even when the user's extra data has them. The fix is to copy `staffHead` and `staffNick` in both places with the same null guard and empty-string default. A shared helper would be tidier, but matching the existing pattern keeps this small.

This probably also needs the two fields on the user-extra model and setters on the group member realm class, plus a Realm schema migration. I still need to look at those. A test should cover both build paths: with `userExtra` present, the values carry through; with `userExtra` null, both fields are empty strings rather than null.